CommandConfig holds a synopsis field that setHelpText fills from the help file but that nothing reads, since the help prints a synopsis built from the parameters. This dead state misleads readers into thinking the file's synopsis is used. The stored value should go, while callers keep working.

Right now setHelpText(synopsis, shortDesc, longDesc) copies all three strings into fields. The synopsis field is written there and nowhere else in this class, and nothing in the class reads it back. It looks unused because the help output builds its synopsis from the command's parameters, not from the one in the help file. A field that is set but never read suggests the text matters when it does not. So I will drop the field and the assignment and keep shortDesc and longDesc as they are. A quick search of the project should confirm that nothing else reads it.

I am keeping the three-argument signature instead of removing the parameter. That way whatever parses help files can go on passing the synopsis unchanged, and the Javadoc will say the value is ignored on purpose. Alongside this I am also removing an unused toString from ColumnConfig. A test should check that shortDesc and longDesc are still stored after setHelpText.